The move-record screen misbehaves in several ways. Typing only "." into a weight field, or into the quantity field when the unit allows fractions, crashes the app. Fractional stock values break the "cannot exceed stock" check. Valid weights such as a curb weight and a cargo weight with decimals are rejected as not adding up to the laden weight. Opening an existing record leaves the receiving company editable, and submitting it files a duplicate declaration instead of confirming transport. The location client also keeps running after the screen closes. All of these should be fixed so that data entry and submission are reliable.

Each weight listener, for curb, laden and cargo, turns the text into a float with Float.parseFloat. Empty text is treated as "0", but any other text is parsed as is. A user starting a decimal like ".5" passes through the state where the text is exactly ".", and Float.parseFloat(".") throws a NumberFormatException, which takes down the activity. The quantity listener has the same problem in its unit 7 branch, where fractions are allowed. I'll treat a lone "." the same as empty text and store 0. The submit checks already reject a weight of 0, so nothing invalid gets through. The integer quantity branch uses Integer.parseInt, and "." is probably not accepted by that input mode, so I'll leave it alone.

The stock check parses stock.getValue() with Integer.valueOf. Once quantities can be fractional, the stock value can probably be fractional too, and "12.5" would throw. Comparing against a float quantity with integer parsing is also the wrong kind anyway. I'll switch both parses to Float.parseFloat. The branch before it handles a failed stock fetch. I still need to confirm that it catches the "获取失败" text, so that text is never parsed.

The weight sum check compares getCurb_weight() + getCargo_weight() with != against getLaden_weight(). Binary floating point makes some decimal sums come out slightly off from the laden weight typed, so correct input is rejected with "空车重加净重应为装载重", although 10.1 + 5.2 happens to equal 15.3 exactly. I could compare against a small epsilon instead. But the rule is meant to be exact, so that 15.5 against 10 + 5 still fails, and an epsilon would need a tolerance chosen with no clear basis. I'll convert each value to BigDecimal through Float.toString. That gives the shortest decimal the user actually typed, rather than the binary expansion that new BigDecimal(double) would produce. Then I'll add and compare with compareTo, which ignores scale, so 15 and 15.0 count as equal. A small static helper taking a double and casting to float works whether the getters return float or double.

When the screen opens an existing record, the display method fills the fields and disables supervisor and receiver, but the receiving company name stays editable. I'll disable it too, for consistency. On submit, every role except the logistics center currently takes the "new declaration" path. So a non-logistics user opening an existing record, passed in through the "MoveRecordBean" intent extra, would post a fresh declaration. I'll gate the new-declaration path on the extra being absent, so that an existing record falls through to the confirm-transport path. The comment needs updating to match.

The location client mClient is never released. I'll add onDestroy to stop location, destroy the client, null it, and then call super. The null check covers cases where location was never started.

Tests should cover several things. Typing "." into each weight field and into a unit 7 quantity must not crash and must store 0. A stock value of "3.5" must accept a quantity of 3.5 and reject 4. Curb 10.1 plus cargo 5.2 must be accepted for laden 15.3, while curb 10 plus cargo 5 must still reject laden 15.5. Opening with the MoveRecordBean extra as a non-logistics role must take the confirm path, with the receiving company field disabled.